The sign-in screen tests were written while the host, nickname entry and e-mail confirmation screens did not exist yet. Now that those screens are real destinations in the navigation graph, navigating to them from the sign-in tests opens the actual screens with all their dependencies. The sign-in tests should only check that navigation reaches those screens. Each screen's own tests already cover its contents.

In the test setup I fetch the NavController from the NavHostFragment. For each of R.id.hostFragment, R.id.nicknameEntryFragment and R.id.emailManagementConfirmationDialog, I add a plain Fragment destination only when nav.graph.findNode(id) returns null. That worked while those ids were missing from the graph. Now the real destinations exist, so the guard never fires. The tests then navigate into the real fragments, which probably pull in view models like NicknameEntryViewModel, now built on BaseViewModel, along with the services those need.

I could keep the guard and supply fakes for every dependency of those screens. That would copy their own tests' setup into this one. Instead I remove whatever node stands at each id and always add the plain destination, so these tests stop at the boundary. The null-safe remove still covers an id that is absent.

One thing holds: nav.graph.remove only acts on the root graph's direct children, and findNode on the root graph matches only those same children, since it searches parents and never nested graphs. The tests should pin that navigation lands on each id, and I'll update the comment to say why.